The "Our apps" entry in the More menu is not usable today: its screen does not come up with the list of linked apps from the backend. It should list those apps, and tapping one that is not installed should open its store link.

LayoutIds maps readable names onto the app's R.layout values. It has recycler_list for fragment_campaign_overview, but nothing points at fragment_more_app_linking, which is the layout the app-linking screen needs. MoreEvreToFragment inflates through RecyclerListBinding2, which probably looks its layout up by a LayoutIds name. I can't repoint recycler_list, because the campaign overview still depends on it. So I give fragment_more_app_linking its own camelCase name, recyclerList, next to the existing snake_case one. The two are easy to confuse, and I should check that each caller uses the right one.

Other pieces have to line up too. DataBinderMapperImpl needs a case for the layout/fragment_more_app_linking_0 tag that returns ListScreenBinding3. ListScreenBinding3 has to extend RecyclerListBinding2, using coordinatorLayout and setLoading. The fragment also needs real RecyclerView and LiveData calls in place of its unclear short names. A Robolectric test should open More, tap the apps item, and check that the backend's links are listed and that a click fires the store intent.